ResolveContinuation in app.subscription still extends and accepts w6.ContinuationImpl, but the project's continuation base type in w6 is now c_2. Sibling classes are moving to it, so this one must too, or the subscription import code stops compiling or links against the wrong base.

Right now ResolveContinuation extends w6.ContinuationImpl, and its constructor takes a ContinuationImpl, which it passes to super. It holds the suspend state for ContentImporter: the L$ slots, label, and owner. ConfigContinuation2 in the same package is being moved to w6.c_2 in the same way. So the base class callers are expected to use is w6.c_2, and this class has to follow or the continuation chain types won't line up.

The simplest fix is to swap the import and the superclass to c_2 and change the constructor parameter type to match. Keeping an adapter or leaving ContinuationImpl in place would split the chain across two base types. The fields, the super(continuation) call and the owner assignment stay the same. I still need to check that c_2 has a constructor taking a c_2 and that every place that builds ResolveContinuation passes one. A compile of the package, plus a resolve-flow run through ContentImporter that suspends and resumes, would confirm nothing else moved.